The default for the number of app columns per page is held in a field named as a row count, rowCountDefault, even though it is used as the fallback for the per-page column preference. This misleads anyone reading or changing the layout defaults. Please rename it so it plainly names the default page column count.

In ScreenLayoutConfig, getPageColumnCount reads AppConstants.prefPageAppColumn and falls back to rowCountDefault, which the initialisation block sets to 4. The settings screen's loadPageColumnCount uses the same field as its fallback when it shows the column count. So the value already means "default columns per page", and the word "row" in the name is simply wrong. It is easy to confuse with defaultPageRowCount, which is set to sizeLevelExtraLarge. I'll rename the field defaultPageColumnCount so it mirrors defaultPageRowCount.

Behaviour stays the same. The value is still 4, and the preference key is untouched. The separate columnCountDefault field, also 4, is left alone; its own use probably needs a look later, but that is out of scope here. Because the field is public static, every reference has to move with the rename. That means the getter and the PreferenceActivity fallback, and I should search the project for any other users. A simple check that getPageColumnCount returns 4 when no preference is stored pins down that nothing changed.